Actor stores a menu item's command in fields named speed and frameIndex, and Tween stores hit-region data under motion names like startX, endX and duration. These names mislead readers. Give the fields names that match what they actually hold, without changing behavior.

Today Actor has frameIndex and speed with getters getFrameIndex and getSpeed. CommandRouter.dispatch treats speed as the action code and frameIndex as its argument, and a doc comment has to explain that mapping. The constructors of ImageSprite and TextItem fill these fields from parameters named frameIdx/anim and dx/dy. Nothing in these classes uses them as speed or animation. Tween has the same problem: it holds a rectangle plus an id, a parameter and a label, and HitRegions reads endX and endY as width and height. I'm renaming the fields and getters to action/argument and the Tween fields to x/y/width/height/id/param/label. I'm not adding wrapper accessors, because two names for one value would keep the confusion alive.

Every caller has to follow the rename: the getter calls in CommandRouter and HitRegions, the subclass constructors, and the comments that mention the old names. Game reads Tween fields reflectively by string, so those strings must change too, and the compiler won't catch them. I'll search for other reflective reads. Argument order stays the same: argument comes before action, and the Tween constructor keeps its positional order. A test should check that dispatch and hit-testing still report the same id and parameter as before.